The base activity's daily login-date check still reads and writes preferences through an older preference-store API: a separate "open" call followed by plain get and put. The rest of the app is moving to a single static form for preference access, and this class no longer matches it. That leaves one more caller out of step and probably breaks the build. Bring both copies of the last-login-date check in line with the store's current access methods. The behaviour must stay the same: the stored date is refreshed, and the splash screen relaunches once when the day changes.

Each of the two places in BaseActivityNew does the same work. It computes today's date with Constants.convertDate from epoch seconds. It calls PreferenceStore.open(), then reads "LASTLOGINDATE" with PreferenceStore.get using "0" as the default, and maps a "0" result to an empty string. If that date is non-empty and differs from today, it calls open() again and writes the new date with PreferenceStore.put. It then starts SplashScreenActivity from the application context with FLAG_ACTIVITY_NEW_TASK. The sibling BaseActivity, SplashFragment and LoginLiveDataHandler are all being moved to static getValue(default, key) and putValue(key, value), with BaseActivity still calling PreferenceStore.getInstance() first. The older entry points (init, open, getDefaultStore, getLoginStore, getTokenStore, and the get, put, getData and putData calls) are being retired. This file has to follow, or it keeps calling methods that are going away.

I'm doing a straight rename at each call site, not a refactor. Each open() becomes getInstance(), get becomes getValue, and put becomes putValue. The argument order is unchanged: default first, then key, for reads. I could pull the duplicated block into a helper, or drop the getInstance() calls whose result is discarded. BaseActivity keeps the same bare getInstance() call, though, and keeping the two base classes parallel makes the migration easier to review. Any cleanup can come later, across both classes.

I'm not changing the date logic itself in this pass. The reference comparison against "0" and the toString() on a value that could be null inside the log line are both still there. They deserve their own look later, and this rename should not quietly change how they behave. I also need to confirm that getValue returns the same object type that get did. Otherwise the String cast could start failing at runtime.

A test should cover three cases. When the stored date differs from today, "LASTLOGINDATE" is updated and the splash activity is started once. When the stored date equals today, nothing is written and nothing is started. When nothing is stored, no write happens and no redirect fires. I'll run these checks against both copies in this file.